The resume code reads the head of the saved level record in two separate places, one in the case 706 branch when no save data is present and one in the load step that clears the screen to black before switching to state 8. The two copies are the same eleven reads, but their comments disagree: one claims five ints, the other eleven values, and both point the reader at recordPlayerId as the layout to match. I want one authoritative read of the level head, with an accurate comment, so the two resume routes cannot drift from each other or from the saved layout.

Today both resume paths fill the same fields in the same order from the record at GameScreen.levelRecordId. They load it with Font.readRecord, reset the buffer position, then read currentLevel, loadDelayCounter, frameCount, coinCount, killCount and soundId as ints, missionStarted as a bool, and spawnX, spawnY, startSetupDone and homePidTos as ints. That is eleven values. The only code difference is that the second path also builds a " _crt_level read as " string with StringBuffer and throws it away. The first path's comment says "Five ints", which is wrong, and both comments name recordPlayerId as the layout owner. That is probably misleading, since the reads use levelRecordId. The code that writes this record is most likely GameScreen.saveLevel, but I still need to open it and confirm the order matches before I name it in a comment.

The real risk is duplication. The layout is a strict positional contract, and if a field is ever added to the save side, one copy can easily be updated and the other missed. The result would be silent misreads on only one resume route. So I'll pull the eleven reads into one private static helper in GameState. Both call sites will call it, and it gets a single comment that states the count and names the writer.

Another option would be moving the read into GameScreen beside the buffer helpers. But the fields written here belong to both GameScreen and GameWorld, and the only callers are in this class, so a private helper here is the smaller step. I'm also not changing the read order or the set of fields. Both call sites keep their own follow-up logic: the music lookup through GameWorld.levelInfo in the 706 branch, and setState(8) plus gameLoaded in the other.

The one edge is the discarded StringBuffer. Once the helper holds it, the 706 branch builds that string too. It has no side effects beyond a temporary allocation, so behaviour is the same. I'll keep it for now and not change two things at once.

Nothing outside this file has to change, because the helper reads the same statics as before. A test should write a level record with distinct values in all eleven slots, resume through each path, and check that every field comes back right on both. That pins the order and the count, and it shows both routes agree. A second check worth having is that the buffer position after the head read lands where any later reads of the same record expect to start.